In DataObjectSelPage, the rename path after a table definition is edited reads and writes the table model's source and target name cells using bare numeric indexes. These should refer to the named column identifiers so the code stays right if the column layout changes.

When a table's definition is edited from this page, the code checks whether the source name in the row differs from the edited table's source name. If it does, it sets both source and target names in tempInfo to the new source name and writes that name into the row's cells. The source cell is read and written at index 2 and the target cell is written at index 3. A comment explains that columns 2 and 3 hold the names, but the numbers are still magic. If the column order in tableTableModel ever shifts, this branch would silently compare and overwrite the wrong cells.

I will use MigrationConstants.ColumnType.srcName.getId() and targetName.getId() for these accesses. That enum probably already backs the column layout elsewhere, and I still need to confirm its ids equal 2 and 3, so behaviour stays the same. The comment naming columns 2 and 3 can stay if those ids match. A test should rename a table's source and check that both cells and both tempInfo names take the new value.